In LearnTwoAct, the local variable that holds the string passed to the web page's initPageData call is named `token`. That is misleading, because the string bundles the client token, the device id and `mData.token`. Rename it so the name describes the whole page payload. Behaviour must not change.

The method builds a single string of key==value pairs joined by && from three values: the stored client_token, the device id from SystemUtil, and mData.token. It then wraps that string in a javascript:initPageData("...") URI and loads it into mBinding.webView. The local holding the concatenation is called `token`. Since one of its parts is also called token, a reader can easily confuse the whole payload with mData.token. I'm renaming it to pageData, which matches the JavaScript function name and says what the string is. This is a pure rename of a local, so only its declaration and its single use in the uri concatenation change.

The existing comment already notes that the value is inserted into a double-quoted JS literal without escaping. I'm leaving that as is, since the task is only about naming. A test, if one exists, should check that the loaded URI string is byte-for-byte identical before and after the rename.